Choosing a category when posting into a circle does not work: the category chips on the publish screen, which wrap across lines, do not lay out properly, so no category can be picked. Members should be able to post under a circle's category, and the circle page's chip row must keep working.

When CategoryAdapter creates a chip, it builds a TextView and gives it plain RecyclerView.LayoutParams, with wrap-content size and equal margins. That works for the LinearLayoutManager on the collapsed circle page. But where the chips are placed by a FlexboxLayoutManager, the manager probably expects its own LayoutParams type, for its flex attributes, and reads or casts each child's params as that type. A plain RecyclerView.LayoutParams then breaks the layout, most likely with a ClassCastException as the chips are measured.

I will build FlexboxLayoutManager.LayoutParams in the adapter instead. That type extends RecyclerView.LayoutParams, so the LinearLayoutManager still accepts it. It also keeps the same size, margins and padding, which means one adapter still serves both pages. The other route would be to branch on the layout manager, which the adapter has no clean way to see while it creates a view, so I will not do that. A comment will record why the Flexbox type is used. An end-to-end test should post into 曲靖摄影圈 from its page under the category 风光, and also post from the square into no circle, and check that both posts appear in the square and under 我的动态.